The Robolectric screen tests build activities with Robolectric.buildActivity(...).setup() and never close them. Each test therefore leaves live screens behind for whatever runs next. Every opened screen should be torn down when its test finishes, so tests stay isolated and stop leaking state into each other.

Right now DigitalAssetsCenterActivityTest and its neighbours create each activity with Robolectric.buildActivity(X.class[, intent]).setup().get(). They keep only the activity and drop the controller. With the controller gone there is nothing left to pause, stop and destroy the activity after the test. The activities, along with whatever they started (network waits through Net.await, fragments, dialogs), probably outlive the test. I could hold each controller in a field and destroy it in @After, but many tests open several screens in a chain, e.g. a dashboard and then the activity it started via shadowOf(...).getNextStartedActivity(). Per-test bookkeeping would get repetitive.

So I am routing every open through a shared Screens.open(Class, Intent), which takes null when there is no intent. It should remember each controller it builds. A single Screens.closeAll() in an @After method then tears them all down, and that same method gets added to every affected test class. closeAll has to cope with screens that have already finished, and it should clear its record so later tests start empty. The existing tests, unchanged in what they assert, are what pin this down.